The paging helper lambdas in the paged column code declare different return types, so they cannot be treated as one family of callbacks. They should share a uniform, loosely typed signature, while dispose, back and forward paging keep working exactly as before.

Today `PagedColumnDisposeLambda` implements `(DisposableEffectScope)->DisposableEffectResult`. Its `invoke` returns a `PagedColumnOnDispose` for either `classId`. The turn lambdas (`PagedColumnTurnLambda`, `PagedLazyColumnBackLambda`, `PagedLazyColumnForwardLambda`) are `()->Unit`. I want all of them to return `Any`, so the dispose lambda becomes `(DisposableEffectScope)->Any`. The `DisposableEffectResult` import is then unused here and can go. The body stays as it is: both branches still build `PagedColumnOnDispose` with the jobs array and either 0 or 1.

The cost lands at the call sites. `DisposableEffect` needs a `DisposableEffectScope.() -> DisposableEffectResult`, and the back/forward callers expect `() -> Unit`. So `PagedColumn` and `PagedLazyColumn` have to cast, and the caller imports `DisposableEffectScope`. These casts are unchecked on the generic return type. They hold only because `PagedColumnOnDispose` is still a `DisposableEffectResult`, which it must be, since it compiled as one before; that still needs confirming. A test should check that leaving the composition still cancels the paging jobs, and that back and forward still launch a turn only when slot 0 is empty or inactive.